Several layouts in the app are reached only through generated view binding classes. The detail, prizes, tic-tac-toe, match category, main menu and user profile screens are examples. No test inflates these bindings on its own. If a layout breaks or a view id is renamed, the suite may not notice until the screen fails on a device. The push-notification test class should also confirm that each of these binding-only layouts inflates under the app theme and exposes the key view the code depends on.

The push test class uses Robolectric. It builds a remote message and checks that the posted notification opens the screen named by its click action, or that a data-only message posts nothing. Nothing in it touches layouts. Other test classes drive whole activities such as the manga screens and the browsers. Some layouts, however, are used only through their generated binding class, like ActivityDetalleItemsBinding or ActivityMenuPrincipalBinding. Those layouts are probably not inflated by any existing activity-level test. A broken attribute, a missing theme attribute, or a renamed id would then go unnoticed.

My plan is the smallest check that catches this. I get a LayoutInflater from the Robolectric application, wrapped in a ContextThemeWrapper with R.style.Theme_ZonaHack. AppCompat and Material widgets in these layouts probably need themed attributes, and the bare application context may not carry the theme. I then call each binding's static inflate and assert that one meaningful field is non-null: videoView, bntverpeli, adView2, dridpremios, tableroLayout, gridpartidos, gridview, and dridpremios again in the profile layout. Asserting on a named field pins the id itself, so a renamed id fails to compile. Failed inflation throws, and a field that is missing would fail to compile.

Launching each activity is the alternative. It would pull in Firestore, ads and intent extras, and it would duplicate what other sections already cover. Inflating bindings directly keeps this test independent of data. I add it to the existing push test class instead of creating a new one, and update the class comment to say it covers both. The new imports are needed: ContextThemeWrapper, LayoutInflater, RuntimeEnvironment, and the databinding package. One concern is that inflating an ad view under Robolectric needs to work without a real ads SDK. That is worth checking.